The device screen tests for the thermostat already cover schedules and programming. They do not cover the Alerts, Humidity, Service (dealer), About and Mode screens. A regression on any of these could ship without anyone noticing: a fault not reaching the alerts list, a humidity setting not being written back, dealer or device name text not showing, or the heat mode button doing nothing. I want one end-to-end test against the test device that exercises each of these screens, using its real data round trip, so they are protected the way the other device screens are.

The test class drives the real activity against a backend. It already has helpers such as `open` (opens a fragment from a button), `page`, `row`, `waitFor`, `waitForValue`, `value` and `api`. The existing tests reach schedule editing through dialogs and then check property values on device 101. Nothing yet touches the alerts list, the humidity picker, the service or about text, or the mode page. The helpers look general enough to cover those, so I don't need new infrastructure. A single new test method, ordered after the existing ones as `c20...`, should be enough.

For alerts, I need a known fault on the device first. I'll look up the `Fault` property key through `api` on `/devices/101/properties?names=Fault`, then post a datapoint with the value "INDOOR TEMP TOO HIGH". After that I open the alerts fragment and wait until its `alert_list_view` adapter holds exactly one item. Then I assert that `row` finds that text at position 0. The count has to be waited on because the list loads asynchronously. Asserting right away would make the test flaky.

For humidity, I'll set `humidityPicker` to "45" and wait for `HumStg1` to become "45". That proves the value is written back, not just shown. The service and about screens only display data, so checking the text of `dealer_name` and `about_device_name` is enough. I'll add a small `text(id)` helper that reads a TextView from the activity, so I don't repeat the casts. The expected strings, "SERVICING DEALER NAME" and "Living Room", probably match the test device's fixture data; I still need to confirm that. For mode, I'll click the `button_icon` inside `mode_heat_button` on page 4 and wait for `UsrMd1` to become "1". Page index 4 and heat mapping to 1 are assumptions I should check against the mode fragment.

Between screens I'll call `mActivity.onBackPressed()` so each `open` starts from the device screen. The new imports are `ListView` and the five fragment classes. The test should pin down the round trips: the fault shows up in the list, the humidity and mode writes reach the properties, and the static text renders.